The profile login helper in the Robolectric jobs tests is flaky. It types the SMS code as soon as the backend records a PIN, even if the code field is not on screen yet. It also treats login as finished once "Телефон:" appears, before the profile reload has shown its follow-up dialog. The helper should wait until the screen is really ready at each step, so that later steps do not race the UI.

Right now the login helper waits only for Backend.server.lastPin(phone) to be non-null, then types into R.id.smsCodeEdit. The PIN can exist on the server before the app has switched to the code-entry screen, so the typing can hit a view that is not shown yet. I'll also wait until main.findViewById<View>(R.id.smsCodeEdit).isShown, matching what the address and history helpers now do. Polling through waitUntil on real UI state is better than adding a fixed settle, because timing varies from run to run.

After the code is typed, "Телефон:" can appear before the profile finishes reloading the client. That reload brings up the nudge about missing personal data. If the helper returns early, that dialog pops up during a later test step. So the helper also waits until ShadowDialog.getLatestDialog()?.isShowing is true. This assumes the nudge always appears for these freshly created test users, which I should check. Callers that pass wrongPin already dismiss a refusal dialog earlier, and the final wait happens after that, so it should only see the new dialog.